Looking up a location or a supply chain profile through the system access class depends on the server binding those objects in JNDI, under se/location/<id> and se/supplychainprofile/<name>. Agents that call these lookups, such as the reusable component agents, cannot get a location's metadata or a profile unless those bindings are in place. Locations should come from the location data in the jdbc/ibmse database, with each location's metadata (attribute name and value). Profiles should come from per-profile settings files under META-INF/se-profiles. An unknown location should still raise a WSESystemAccessException, and a missing profile should still return null.

Right now getLocation and getSupplyChainProfile both call the shared bound helper. getLocation passes true, so a missing binding is treated as an error. getSupplyChainProfile passes false, so it returns null when nothing is bound. Both results are plain casts of whatever sits at the JNDI name. The location and its metadata are really data in the database: a row in SAGE.LOCATION and rows in SAGE.OBJECTINSTANCEMETADATA keyed by object instance name. A profile is configuration that can ship as a properties file. Reading them from those sources drops the need for a JNDI binding, which is the requirement that makes these lookups depend on something outside the database and the settings files.

For getLocation I get the jdbc/ibmse data source from WSEResourceLocator and take a connection. First I check that the id exists in SAGE.LOCATION. If it does not, I throw WSESystemAccessException with an IllegalArgumentException cause naming the id, which keeps the old "required" behaviour. Then I collect ATTRNAME/ATTRVALUE pairs into a map and return a Location whose getLocationMetaData gives an unmodifiable view of that map. A location with no metadata rows still resolves, with an empty map. I build Location as an anonymous class that overrides only getLocationMetaData, which assumes that is its only abstract member. I still need to check that against the Location type. The connection is closed in a finally block. I rely on that close to release the statements and result sets instead of closing each one. Any SQLException is wrapped in WSESystemAccessException through initCause, because the exception apparently has no cause constructor.

For getSupplyChainProfile I delegate to ProfileSettings.load, which reads META-INF/se-profiles/<name>.properties. A null name returns null right away, so it never builds a path from null. A missing file should also come back as null, and I need to confirm load does that. I leave bound in place, since other lookups such as printers probably still use it. The new imports (WSEResourceLocator, the java.sql types, the collections) come with this. The javadoc has to describe the new sources so callers know where the data comes from.

Tests should cover four cases. An unknown location id raises WSESystemAccessException. A known id returns exactly the metadata rows stored for it, and the returned map rejects changes. A null profile name returns null. An existing profile file loads its settings.